The check-in detail tests repeat the same setup over and over. Two of them build a second user by hand as a JSON object with a nickname and insert it into the store. Both also open the check-in tabs screen with a long intent that differs only in which tab is selected. Other route tests have the same copy-paste for the city places and route comments. I want these tests to read as a few short fixture calls and to match how the other test classes make users and open screens. That keeps each test's intent visible, and a change to the launch extras then only needs to be made once.

In DynamicDetailActTest, tribeTwoTabsShowViewersCommentsAndLikers and aCommentPostedAfterAReplyIsANewComment each start the same way. They make a JSONObject holding only a nickname, "阿梅", insert it into the "User" table and take the returned id as the other user. Each then launches TribeTwoActivity through Screens.launch. The Intent carries selectFragment, type 2, userid and signid taken from the check-in. The only difference between the two launches is the selectFragment value: 0 for the viewers tab and 1 for the comments tab.

The route tests already use TripFixtures.user to create a user by nickname. TripFixtures is being extended alongside this work with cityPlaces and comment, for the repeated places and route comments in ActRoutedetailsTest and TripLineCommentsActTest. It makes sense to use TripFixtures.user here as well and not keep a private user builder in this class. I pass 0 as the third argument, which is what the route tests do. What that argument means, and whether TripFixtures.user sets anything besides the nickname, still needs a look. The tab tests only check for the nickname text "阿梅" in the pager, so as long as the nickname is stored the assertions should hold. The helper lives in the Routeplanning package, so this class needs one more import.

For the launch, I add a small private static helper, tabs(selectFragment, me, sign), next to the existing sign helper. It builds exactly the same Intent and returns the TribeTwoActivity. I keep it in this class and not in Screens or TripFixtures because only these tests open this screen with check-in extras. Taking the check-in JSONObject, not its id string, matches how callers already hold it. The fixed type of 2 stays inside the helper because both callers use it. The doc comment explains that selectFragment picks which of viewers, comments or likers opens first, mirroring how a check-in row's counts open it.

No behaviour should change. The extras, their keys and their values stay identical. The inserted view, zan and comment rows still reference the other user's id through the same fields. The JSONObject import is still needed, because the check-in, view, zan and comment records are still built by hand in this class. So, unlike the route test classes, I don't remove that import here.

For verification, both tests should pass unchanged. The first still finds "看过" and "阿梅" in the pager. The second still finds "真美" in the comment list and the posting behaviour after a reply. If either starts failing, the likely cause is that TripFixtures.user stores the nickname under a different shape than the hand-made record did. That would be worth catching rather than papering over.